The test class FalldatenTest installs its own uncaught-exception handler on the FX thread before each test and never removes it. Later tests on the same thread inherit a collector from a finished test. After each test, the FX thread should have its previous handler back.

Right now vorbereiten saves the default Locale and restores it in keineAusnahme. It also runs a block on the FX thread via interact that sets the thread's uncaught-exception handler to a lambda adding to ausnahmen. Nothing ever undoes that handler. Because the FX thread probably outlives a single test, the lambda stays installed after the test ends. It still points at the old test instance's ausnahmen list. Any exception thrown later on that thread is quietly put into a list nobody checks, and whatever handler was there before is lost.

I'll follow the same pattern as for locale. A new field, handler, captures getUncaughtExceptionHandler inside the same interact block, just before the replacement is set. In keineAusnahme I put it back with another interact, so it runs on the FX thread again and not on the test thread. I restore the handler before the assertEquals so that a failing assertion can't skip the restore. The saved value may be the thread's ThreadGroup, meaning no handler was set per thread, and passing it back is fine. A test should check that after a test the FX thread's handler is the same one it had before.